Every Fence call site has to cast the result of call() to the output type it expects, for example (GetPaymentInstrumentsV2Output). A mismatch only shows up at runtime as a ClassCastException, and the casts clutter the code. Call results should carry their output type, so callers need no cast and the compiler checks the type.

Today PayBalanceFormLoader.loadInBackgroundInternal builds a GetPaymentInstrumentsV2Input and casts whatever fenceClient.newGetPaymentInstrumentsV2Call().call(...) returns to GetPaymentInstrumentsV2Output. The cast is needed because call() probably returns a general base type instead of the specific output. Any mistake in pairing a call with an output type only fails at runtime. Loaders such as RemediateFailedOrdersLoader even carry comments that warn about exactly this. The fix belongs in the call abstraction: the call type should carry its output type as a type parameter, so each newXxxCall() returns a call whose call() yields the right output. With that in place, every cast can go. Suppressing warnings or adding helper methods would leave the runtime gap open.

This touches many call sites: WeblabManager, DeviceClockManager, AppVersionCheckTask, PrefetchProductCategoriesTask, HelpContentCacheManager, GetPaymentPreferenceTask, CustomerInformationLoader and probably more. Comments that describe the cast need rewriting or removal, and I need to check the generic declarations on the client's call factories. Behavior stays the same apart from the compile-time check. Tests should confirm each loader still returns the typed output unchanged, and that compilation rejects a mismatched assignment.